The DI factories, PlacesAvailabilityProviderFactory among them, implement and accept unclear types named k70.c_2 and l70.a_2 when they should use Dagger's own Factory and the standard javax.inject Provider. Until that is fixed they are hard to read and do not fit the standard Dagger wiring.

Right now PlacesAvailabilityProviderFactory implements c_2<PlacesAvailabilityProvider> and keeps an a_2<ObservePlacesOfActiveGroup>, which it takes in both the constructor and the static create. The doc comment says each get() builds a new PlacesAvailabilityProvider and pulls the dependency from its provider fresh each time. So c_2 plays the role of Dagger's Factory and a_2 the role of javax.inject.Provider, but the names don't say so. I swap both imports for dagger.internal.Factory and javax.inject.Provider and change the field, constructor and create signatures to match. The class body and its behaviour stay as they are.

This cannot be done for one file alone. Every caller of create in the generated component has to pass a javax.inject.Provider, so I am making the same change to ServiceFactory, RepositoryFactory, HandleFactory, ModelFactory, SaveLocationsFactory and ViewModelFactoryProvider, which has 52 providers. Wherever k70/l70 types are still used, I need to check whether they are Factory and Provider or separate types. A compile of the full graph, plus a check that get() still hands back a new instance on each call, should be enough to confirm it.